In the slab rotation client, the request sent to the server is held in a local named `r`. It is built on a single very long line, and its token is assigned on that same line. Such a short name makes the line hard to scan, and later edits to it are easy to get wrong. Please give the local a descriptive name, as other rendering and client code is being tidied the same way. Behaviour must stay exactly the same.

Right now the method sends a held-item-change packet. It then builds a `SlabRotationNetwork.Request` from the player's dimension, the ray-trace block position, the face index, the held slot and the held stack. It also passes the hit offsets relative to the block corner, as floats, and the sneaking flag. The request goes into a local called `r`, which gets `token = ++token` on the same line and is then passed to `SlabRotationNetwork.request`. Nothing is broken. The problem is only that `r` tells a reader nothing in a statement this dense, and the fence renderer is getting the same kind of rename, from `b` to `fence` and `a` to `piece`.

I'm renaming the local to `request`. It reads naturally next to the `request(...)` call, and it doesn't clash with the static method, because that is called through the class name. I considered splitting the constructor call across lines or pulling the offsets into temporaries. I'm holding off on that here, because the goal is a pure rename that is easy to review. The token increment stays on the same line, in the same order, so it still happens only after construction and before sending.

Only the declaration and its two uses change. Nothing else in the file seems to refer to `r`, but I'll check that when I edit. No test should be affected. If one exists for this path, it should still show one packet per rotation, with a token one higher than the last.